At launch, when a saved login exists but the server cannot be reached, the welcome screen catches the error, prints it, and then leaves the user stuck there. It should open the login screen instead. Also, the saved login should keep the password only in the hashed form the server already receives, and the login form should no longer pre-fill the password field.

Right now `Login` writes the raw password into the "login" preferences and puts it back into `mPassport` on the next start. `Welcome` reads it and hashes it with `Md5Util.strToMd5` just before it posts to `loginBaseUrl`. If that request or the JSON parsing throws, the catch block only calls `printStackTrace`, so no activity follows. I'll have `Login` hash the password when it saves it, and have `Welcome` send the stored value unchanged. The login form then leaves the password field empty, since it has only a hash to show. In the catch block I'll start `Login` and finish, the same as the stale-credentials path. The `mHandler` fields are static in both activities. Making them instance fields stops a handler from one activity instance being held across tests or restarts.

Because the stored format changes, the test helper `saveLogin` has to hash the password so it matches what `Login` now writes. Otherwise the auto-login tests would send an unhashed value. I'll add a test that saves valid credentials, stops the mock server, and checks that `Welcome` moves to `Login`. The existing login test should now check for the hash in preferences and an empty password field.